Coupon codes pasted or entered as sixteen digits with no spaces are rejected as invalid. This happens even though such a code is a real coupon and lookup strips spaces anyway. A sixteen-digit code should validate whether it is spaced in groups of four or not, so that valid coupons can be checked.

Today `isCouponCodeValid` trims only the leading and trailing whitespace. It then requires exactly four groups of four digits separated by single spaces, which is what `COUPON_CODE_PATTERN` encodes. The input field groups digits in fours as the user types. A whole code set in one go, as with a paste, probably stays ungrouped, so "2000000000000003" fails validation and the user never reaches the consume screen. The query side already drops spaces. Validation should therefore agree with it: strip every space, then require sixteen digits.

I could make the pattern accept optional spaces between the groups instead. But stripping spaces and matching `\d{16}` is simpler, and it mirrors how the code is queried. One consequence is that odd spacing such as "12 34..." now passes. That seems acceptable, since the digits are what count. A code with fifteen digits or with a letter must still fail, and null must still return false. The existing validity test needs to flip its expectation for "1234567890123456" to true. A check-page test should also paste an ungrouped code and confirm the consume screen opens with it.